Two failure paths around the server need fixing and pinning down in the server job tests. If I open Settings and leave before the server has answered the push-state query, my earlier "push off" choice must survive. It must not be overwritten with whatever the switch showed while it was still waiting. And when I pick a server background picture that can't be downloaded, or can't be stored on the device, the app should tell me ("网络连接失败" or "保存失败"), close its progress dialog and keep the picker open. It should not hang or quit silently.

The existing server test already covers the happy push path. It opens Settings from Home's slide menu, waits for the push switch to reflect the server, pauses, and checks that `.server/push.properties` records `DEVICE=1`. What nobody checks is a pause that comes before the server's answer arrives. Settings probably writes the switch state back to the server on pause. If that write uses the switch's initial, not-yet-loaded state, a user who turned push off loses that choice just by backing out quickly. I want the write on pause to happen only once the real state is known, or to use the known state.

The first test seeds `push.properties` with `DEVICE=0`. It then starts Home, taps `slide_setting_layout`, builds SettingActivity from the intent Home started, and immediately pauses it. After that it waits until `personal_push_sw` is unchecked and asserts that the file still holds `DEVICE=0`. Waiting for the switch to settle first matters. Otherwise the assertion could run before any late write reaches the fake server and pass by accident. The guard in SettingActivity still needs a look: it should skip or defer the pause-time upload while the initial query is outstanding.

The second concern is ChooseServerPicActivity's `selectServerResource`. It takes a wrapper, a category position and an item position. I don't want to drive the adapter UI just to reach a failure. So I build a `ServerResourceWrapper` directly with a small helper. It parses a one-item 风景 category into `OnlinePictures` with Gson and points `prefixUrl` at the test server's `pictures/风景/` path. This keeps the test tied to the same shape the real list uses.

The first call asks for `gone.png`, which the test server probably doesn't serve. The test waits for the "网络连接失败" toast and asserts that the latest dialog is no longer showing. The second call makes storing fail. It deletes the `server_pictures` folder under the activity's files dir and writes an empty file in its place, so nothing can be saved there. It then asks for `lake.png`, waits for "保存失败", and checks both that the dialog is closed and that the activity is not finishing. An activity that closes itself on error looks the same as success to the user. That is why `isFinishing` is asserted.

On the production side, I expect the download callback to need separate branches for a fetch failure and a write failure. Each branch should dismiss the progress dialog, toast the matching message, and avoid calling `finish` or setting a result. Replacing the folder with a file is a good way to force the write failure. It needs no permission tricks and behaves the same under Robolectric on every host. I rely on `ShadowToast.getTextOfLatestToast` and `ShadowDialog.getLatestDialog`, so I add the ShadowToast, Gson, OnlinePictures and ServerResourceWrapper imports.

This fits alongside the similar failure-path tests going in elsewhere: backup that can't be written says "保存失败", and restore from a broken file says there is no backup. The theme is the same. Errors are reported with the app's existing messages, and the screen stays usable. The tests should pin down the exact toast texts, the dialog being closed, the screen staying open, and the stored push choice being unchanged.